In the worker's task list, searching works for the first page only. When I scroll down after a search, the next pages come back unfiltered, so results from outside the search get mixed into the list. When loading a further page fails, the list gets stuck: the page counter has already moved on and the loading footer never ends, so a retry skips a page or does nothing. Also, after an order operation fails, or when another operation is started, a leftover evaluation state can affect how later results are handled. Paging, searching and operations should behave consistently.

Today `search_text` goes into every `swOrderList` request, both the refresh and the load-more listener. Its comment says `showResult` resets it after each successful list response, so only the first request after `search()` carries the text. That is what breaks paging: once page one arrives, the field is empty, and load-more asks for page two and onward without the filter. I don't want to stop resetting `search_text`, because a later plain pull-to-refresh should drop the search. So I'll add a second field, `list_search_text`. The refresh method copies `search_text` into it before building its request, and the load-more listener sends that field. Later pages then use the same filter as the refresh that started the list, and a new refresh replaces it.

For load-more failures, the listener probably bumps `page` before it sends the request, so a failed request leaves `page` one too far ahead and the adapter still in its loading state. In the handler that already branches on the URL (probably the error path; I still need to confirm which callback that is), a failed `swOrderList` with `page > 1` should decrement `page` and call `mAdapter.loadMoreFail()`. The `page > 1` guard leaves refresh failures alone, since refresh sets `page` itself.

`isEvaluate` looks like a flag that marks an evaluation in progress. I'll clear it when a new operation click starts and when a `swOrderOperation` request fails, so a stale true value can't affect the next operation result. Tests should check that a search followed by load-more sends the same `search_text`, that a plain refresh sends an empty one, that a failed page-two load leaves `page` at 1 and ends the footer, and that `isEvaluate` is false after a failed operation.